The main-screen tests only check that turning the dial left opens the lock. Nothing covers turning it right to lock the door again, what the dial shows when the user has no key for the lock in range, or the flow where the server asks to show door names and confirm the chosen door. That last flow also seems not to take effect: the server's showDoorNames setting does not become the app's default. The tests should cover all three paths, each ending in a real lock result or dial state, and the door-names setting from the server should be honoured.

Today the test class has one dial test. It sets up a unit, an address and a key for Anna on the stub server and puts a SimulatedLock in range. It opens ActivityMain, waits until the key store has one unit with access, and drags the dial a quarter turn. It then announces the lock, runs a StopScanWorker by hand, and waits for the relay to open and for an access log of type 1. All of that setup lives in one method. The drag in turnDial always goes to the right side, so only a left turn can be made.

I want three more cases: opening and then locking again, a lock in range with no key, and door names with confirmation. Each needs the same lock-in-range setup and the same scan cycle, so I'll move them into helpers. lockInRange takes a withKey flag, because the no-key case still needs the unit on an address of Anna's customer, just without the key. scanCycle announces the lock and runs the StopScanWorker. logged(type) looks for an access log of a given type. The test then waits for type 1 after opening and type 2 after locking, so 2 is probably the lock log type; I'll check that against the communicator before I rely on it. For turnDial, I'll make the radius negative for a right turn and use its absolute value for the touch-down point. The drag still starts below the centre and ends on the left side instead of the right.

The second dial turn in the open-then-lock test must wait until the Bluetooth manager's communication state is READY again. Otherwise the second command may arrive while the first session is still winding down. After the lock's log arrives, the relay must be closed. In the no-key case, the dial should reach AnimationView.State.NO_DOOR_FOUND and the lock's open count should stay at zero. That tells me the key check really stops the unlock, not just a slow connection.

The door-names case exposes a real bug. In MobileConfig, showDoorNamesDefault is set from showDoorNames in its field initializer, before the server's values are filled in. Its own comment says it changes only through setShowDoorNamesDefault, so it stays false. The fix is in setInstance: when the instance is not null, copy Boolean.TRUE.equals(showDoorNames) into the default. I could instead change the test to call setShowDoorNamesDefault directly, but that would hide the bug the user sees. Any callers that read the default before setInstance still need a look.

For that test I'll set showDoorNames and showDoorNameConfirmation on the stub server's mobileConfig. Then I log in with credentials and wait until MobileConfig reports door names. After turning the dial, I'll take the latest popup window from the shadow application and find its RecyclerView. I announce the lock and wait for one item. The list has no real layout, so I measure and lay it out myself before clicking the first child. Then I wait for the confirmation AlertDialog and click its positive button, and the relay should open.

Logging in, scanning and two full lock sessions take longer than one open. So I'll double waitFor's loop limit in MainTestBase from 200 to 400 iterations, keeping the 25 ms sleep. That gives the slower paths room without hiding a condition that never holds. The tests should pin down real outcomes, not internal calls: relay state, log types, open count, dial state, and whether the confirmed door opens.